The header object has its own shortcut for the station identifier, and it duplicates the station section's SI field. Having two ways to read the same value is confusing, and the two could drift apart. We want one way to read the station ID: straight from the station section. The converter tests check station IDs in many places and still use the shortcut. They need to read the identifier the same direct way, with every expected value left unchanged.

Today every converter test reads the station identifier through data.header.getStationID(). That covers the JPEG and GPS location tests here, plus the WIM, SCATS, Culway, counter and Wavetronix tests. Many other header assertions in these tests already go straight to the sections, such as data.header.S.SG.point, data.header.F.FD and data.header.S.SN.values. The station-ID shortcut is not the only one, as data.header.getNumberOfChannels() is still called. The header's accessor is probably being retired in favour of S.SI, so any test that calls it has to move to data.header.S.SI.getValue() or it will stop compiling.

I will swap the call one for one and leave the expected strings alone: "Truck 7", "ST42", "MAIN_ST", "42", "S7" and so on. That keeps each test checking the converter and not the accessor. I still need to confirm that getStationID did nothing beyond returning the SI value, such as trimming, defaulting or handling null. If it did, an assertion could now compare a slightly different string.

One spot needs more care. In the GPS zip test, the truck file is picked by calling equals on the station value of the first file. If SI were unset there, getValue() might return null and throw before any assertion runs. Both files should carry a station ID, so this is probably fine, but it is worth checking. The tests should keep pinning the exact station IDs each converter writes, including the ID taken from the JPEG file name and metadata.